Right now any code can set a state's isSeen flag directly, including back to false, even though the doc promises it never reverts. Also, every state must return a non-null title and message. That rules out a plain "content is shown" state, which has neither. Seen-tracking should only go forward, and states should be able to have no title or message.

Today ViewState exposes isSeen as an open var, and markSeen simply assigns true to it. The contract says isSeen never goes back to false, but nothing enforces that, because any caller or subclass can write the property. I'll move the storage into a private seen field and make isSeen an open val that reads it, with markSeen setting seen. Subclasses can still override how isSeen is computed, even as a var, but other code can no longer write it through ViewState.

The abstract getTitle and getMessage currently return non-null CharSequence. A content-only state like ContentState has nothing to show, so both become CharSequence?. Callers that render the title or message probably assume non-null and need a look; so do any subclasses that override isSeen as a var. A test should pin down that markSeen flips isSeen to true and that it stays true, and that ContentState returns null for both title and message.